StateOperator still points at the old game state type and at the host class's former package, so it no longer builds against the renamed game model. It needs to follow the rename while keeping its behaviour for both operator kinds exactly as it is.

StateOperator.apply switches on kind. Case 0 casts the argument to ActivityHost, takes a SecureRandom from host.random and builds a random fleet through BattleUtils. The default case casts the input to the game state type. It copies the state into a GameStateBuilder and sets the tag, but only when state.kind.supportsTag() and status == 5. Then it constructs a new state from the builder. The builder's constructor now takes a GameNode, and the class the host lives in is imported from app.store, so the old names here won't compile.

I'll make a plain rename of the import, the two casts and the constructor call, with no change to the logic. The tag condition and the SecureRandom cast in case 0 stay as they are. A test should pin down two things. Tagging happens only for status 5 on a kind that supports tags, and every other state comes back as the same instance. Case 0 should still throw if host.random is not a SecureRandom. Other callers that construct or cast game states probably need the same rename and still need a look.